On the home screen, the pull-to-refresh spinner can keep spinning forever when loading banners fails. Observers are also tied to the activity rather than the fragment's view. That leaves stale callbacks touching the binding after the view is gone, and they pile up when the fragment is recreated. The spinner should stop on failure, and observation should follow the fragment's view lifetime.

Right now `getAllBanners` observes `usersViewModel.banners()` with `requireActivity()` as the owner. The observer lives as long as the activity, not the fragment's view. So after the view is destroyed, or once the fragment is shown again, old observers can still fire and write to `binding.swipeRefreshLayout`. Each new observe call adds another one. Switching to `viewLifecycleOwner` ties each observer to the current view and drops it when that view goes away.

The observer sets `isRefreshing = true` on every result, and only the game list observer turns it off. On the error branch nothing requests the game list, so I also reset `isRefreshing` to false there. The swipe colours use `appCompatActivity!!`, which throws if that field is null. `requireContext()` still throws when the fragment is not attached, but it is the standard form inside a fragment. The same owner change probably belongs in the WalletFragment observers too. A test should check that a failed banner response leaves the spinner off, and that returning to the fragment does not double-deliver results.